When a shop that was opened from the town is left, for example after a refused inn stay, the shop's item text stays up. The town treats it as a dialogue box, and the town keys do not respond normally. Leaving the shop should clear that text so the town is usable at once.

The shop's paint method ends by drawing the left and right buttons, and its update method only resets `state` to 0 after a tick check. Neither method touches the shared text state in `MainCanvas`. When the shop hands control back to the town, `game.screenId` becomes 30 (screen 102 also reads as 30 here). Whatever item text the shop last set up stays in that shared state. The town then takes it for an open dialogue, so `GameUtils.pageStart` is not -1 and the town's key handling behaves as if a dialogue were showing.

My fix is to call `MainCanvas.resetTextState()` whenever `screenId` is 30 at the end of the shop's paint and at the end of its update. Doing it in both places covers a last frame drawn after the switch. Hooking into the town's entry path instead would mean finding every route back to the town. The test should check that `GameUtils.pageStart` is -1 after a refusal in town, and that the town responds to keys again, for example by closing the inn prompt.